On a commodity detail screen, if I pick a chart period such as 1M and then switch to a different expiry date, the period button still shows as selected, but the chart reloads with a different period. The chart should always match the highlighted period button after an expiry change, so users are not misled about which timeframe they are looking at.

In CommodityDetailView, each rebuild of the adapter rows (for example after an expiry change) creates a fresh CommodityDetailGraphView and wraps it in a new AdapterItem. The row that holds the period buttons is probably reused by the adapter, so the button the user picked stays selected. The new graph view, though, starts with its own default period. The WebView URL then carries the new expiry but not the chosen period. I could carry the selected period over by hand on each rebuild. It is simpler to create the graph view once, store it in a field, and reuse it whenever the list is rebuilt. Then its period state lives as long as the reused row does. I still need to check that the reused view takes the new businessObject and expiry on rebind, and that nothing keeps stale data from the first build.

The test opens Silver and waits for expiry 05Sep2024. It taps shortView, picks 1M, then chooses the second expiry in the dialog and waits for 05Dec2024. It then finds the selected button in graph_period_group. It asserts that the last loaded WebView URL contains expirydate=05Dec2024 and ends with default_period set to that button's text.